The Accordion accessors, along with similar getters in other view elements, cast values to the type they already have. Examples are a boolean from getBoolean cast to boolean, or a String from getString cast to String. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and bury real problems. The goal is to drop these pointless casts while keeping every getter's behaviour exactly as it is.

In Accordion, _getInternal_AllowDeselect and _getInternal_HandleHotkeys return (boolean) getBoolean(12) and (boolean) getBoolean(13). The bound-value paths for allowDeselect and selectedItem wrap _getDataContainer().getBoolean(pointer) and getString(pointer) in casts to boolean and String. The getters are declared to return boolean or String. The cast was probably pointless from the start, so removing it is a pure cleanup. I want to confirm that getBoolean really returns a primitive boolean and not a Boolean. If it returns a Boolean, the cast does an unboxing step that only looks redundant. Even then, the return type still triggers auto-unboxing, so the result is the same. The slot-number comments for 12 and 13 stay exactly as they are.

I keep the scope narrow. The only casts I touch are identity casts whose source type equals the target. Downcasts from getObject, such as (WDPopinDesign) in AbstractPopin, are real conversions and stay. The same sweep covers AbstractPopin, BIApplicationFrame and RoadMap, including the (Object) casts on steps.get. Those casts add nothing in RoadMap because the values go into Object locals anyway. Behaviour does not change, so no new test is strictly needed. The existing getter tests for bound and unbound allowDeselect and selectedItem, and for handleHotkeys, should pass unchanged, and a clean compile with no redundant-cast warnings confirms the work.